In TrusjobImpl, four methods that return a count only set the statement reference to null in their finally block. They never close it there, so a statement is leaked whenever an exception happens before the normal close. The statement should always be released on every path.

Each of these four count methods calls stmt.close() at the end of the try block. The finally block then only does stmt = null. That works on the happy path. If the query or the result handling throws first, the close in the try is skipped, and the finally just drops the reference. The underlying statement and its database resources stay open until the driver or connection cleans them up, which may never happen on pooled connections. Nulling a local variable has no effect on the resource.

The smallest fix is to call stmt.close() in the finally when stmt is non-null. I am leaving the close in the try as it is. Closing a statement twice is a no-op under JDBC semantics, so the normal path closes twice harmlessly. Try-with-resources would be cleaner, but it reshapes all four methods. The stray semicolon after the if block goes too.

A test should force an exception mid-query and check that the statement is closed.